The discovery test that checks a peer is first found and then reported lost is flaky. It can pass or fail on timing alone, because an endpoints update that arrives before the peer is actually stopped, without the peer in it, can count as the "lost" report. The test should only accept a loss reported after the peer has been stopped.

In DiscoveryManagerImplTest, the listener added to CalbeDorAccess.getSettingsStore() counts down `found` when the peer is present in onEndpointsUpdated. When the peer is absent, it counts down `lost`, but only if `found` has already reached zero. That guard is too weak. Once the peer has been seen, any later update that happens to leave it out counts as a loss. That includes a transient or partial list delivered before `peer.stop()` runs. The test can therefore pass without the stop causing anything, so the loss assertion proves nothing about stop detection.

I want to tie the loss to the moment of stopping. I'll keep an AtomicBoolean, set it right before `peer.stop()`, and have the listener count down `lost` only when that flag is set. It has to be atomic, or at least visible across threads, because the listener probably runs on a discovery thread. Setting it before the stop, rather than after, matters. Otherwise an update triggered by the stop could arrive before the flag is visible and be ignored, leaving `lost` waiting until its 30-second timeout. The test should still require that the peer is found and that the loss arrives after the stop.